When loading more entries in the balance detail list fails, the page number has already been advanced. A later retry skips a page, and those entries never appear. A retry after a failed load should ask for the same page again, so no records go missing.

Right now onLoadMore bumps pageNo before calling loadDetailList, and the comment above it says the number is not rolled back on failure. So if a page request fails, the next pull-to-load asks for pageNo + 1 and the page that failed is silently skipped. The failure path already runs on the UI thread: it stops refresh and load-more and shows a Toast with msg. That is a natural place to undo the increment. I keep the increment in onLoadMore rather than moving it to the success path. That way the request still reads the page it wants, and success handling doesn't need to change.

I only decrement when pageNo > 1. Refresh probably resets the page to 1, and a failed first load must not push it to 0. I also update the comment in onLoadMore to describe the rollback. This assumes the error callback is the only failure route; other failure paths still need a look. A test should check that after a failed load-more, the retry requests the same page number. It should also check that a failed first-page load leaves pageNo at 1.